The code hard-codes raw SQL type numbers such as 12 and 16 when it converts values and declares types. These are hard to read and easy to get wrong. Use the standard JDBC type names instead, with each value converted exactly as it is today.

ResultSet2.get converts the current row's value by SQL type code. It compares sqlType against the literals 12 and 16, which JDBC defines as VARCHAR and BOOLEAN. The Javadoc repeats those numbers to explain them. Other code does the same: QueryPlanner falls back to 12 for parameters, SystemVariableFunction passes 12, and CharLengthFunction passes 8. A reader has to know the JDBC numbering to follow any of it, and a wrong digit would go unnoticed. The fix is to use the java.sql.Types constants directly. I don't want local constants, because they would duplicate a standard table that already exists.

The numbers are identical, so behaviour must not change. VARCHAR still returns toString(). BOOLEAN still maps a Number to intValue() != 0 and other values through StringUtil.toBoolean, and a Boolean passes through untouched. Once the Javadoc no longer needs the numbers, I can drop them. A test should check that get with Types.VARCHAR and Types.BOOLEAN gives the same results as before, including for null values.